The water renderer needs things from the render context that it does not yet supply. It needs to know whether volume textures are supported and whether an environment map is available, and it needs that map for reflections. It also needs a per-frame millisecond clock to drive the wave phase. Until these exist, the water cannot be drawn, not even its plain, non-reflective form.

RenderContext currently ends with getShader, which looks up a program set by name. It has nothing the water renderer reads. WaterRenderer asks for getTimeValue, which is the environment map it binds to texture unit 1. It also asks for two capability checks, hasFeatureA and hasFeatureB, and reads a timeCounter for the wave phase. I'll add an environmentMap field of type LoginHandler and return it from getTimeValue. hasFeatureA just reports the existing supportsVolumeTextures flag, because the water's normal map is a volume texture. hasFeatureB is true only when environmentMap is non-null. Nothing loads an environment map yet, so hasFeatureB stays false and the water takes its plain path. Those names are unclear, but the water code calls them that way, so I keep them.

For the clock, I'll record System.currentTimeMillis when the context is constructed. I'll override beginFrame, call super first, then store the elapsed milliseconds as an int. That gives one fixed value per frame instead of reading the wall clock each time it is needed. A test should check that timeCounter does not decrease from one frame to the next, and that hasFeatureB flips as soon as environmentMap is set.